When one of these mobs dies at a negative coordinate, its loot is placed at the wrong block. The position it reports is one block nearer the origin than the block it stood in. Loot should land at the block the mob actually died in, on every axis and on both sides of zero.

In func_70645_a, after super.func_70645_a runs, the death position comes from casting field_70165_t, field_70163_u and field_70161_v to int. Those block coordinates then go to the loot procedure. A Java int cast truncates toward zero. Positive positions come out right, but -3.7 becomes -3 instead of the block at -4, so on negative axes the loot is off by one. The existing comment even notes this. The fix is to floor the values. MathHelper.func_76128_c floors a double to an int, and I use it here rather than Math.floor plus a cast. The comment gets rewritten to match.

The same truncation appears in every mob's death handler: Mangle, LaaLaa, PumpkinMonster, Plushtrap, Dipsy, TinkyWinky and others. I apply the same change to all of them. Each file probably needs a MathHelper import, which I still need to check. A test should cover positive values, exact integers, and negatives such as -3.7 giving -4 and -0.4 giving -1.